When a download into the image cache fails partway, a truncated file is left in the cache and its path is still treated as valid, and the output stream can stay open. Separately, loading a null URL does not simply show the default image. Both should be handled cleanly.

Right now saveStream opens a FileOutputStream inside the try block, copies the input stream into it, and closes it only on the success path. If reading or writing throws, the exception is printed, the stream leaks, and the method still returns cacheFile.getAbsolutePath(). So a half-written file sits in the cache dir under the digest of the URL and gets reported as saved. And if DigestUtil.digest itself throws, cacheFile is still null and the final return hits a NullPointerException. I'll hoist output out of the try, delete any partial file and return an empty string from the catch, and close the stream in a finally block that swallows IOException. That way the stream gets closed on both paths. The close call already in the try just becomes a harmless repeat. Callers of saveStream probably need a look to check they treat "" as failure.

In the URL-setting method, a null url currently falls through to loadBitmap(url). Right after the if block that updates currentUrl and retryCount, I'll check for a null url, call showDefaultImage and return. Tests should cover two things: a stream that throws mid-read leaves no cache file and yields "", and a null url shows the default image without trying to load.